The GraphQL list writers, such as StationsNodeListWriter, take a list item writer typed by an unclear short name and call an unclear method on it. They should use the Apollo ResponseWriter.ListItemWriter type and its writeObject call, so the code is readable and matches the library API.

StationsNodeListWriter is a two-argument Kotlin lambda. It takes a list of StationsQuery.Node and a list item writer. It checks that the writer is not null and, if the list is not null, writes each element in order. A non-null node is written with its marshaller and a null node is written as null. The writer is typed as e.b.a.g.t.p.b_2 and called through a method named a. Those names say nothing about what the code does, and they tie the class to an opaque type instead of Apollo's com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter with writeObject.

I could add an alias or adapter around b_2. Switching the type directly is cleaner, and it matches the sibling writers: PodcastIdListWriter, NodesWriter, NodeListWriter, and the HomeModuleViewMoreQuery writers. All of them move together, including the casts in the untyped invoke bridges of the Java writers. The behaviour must stay the same. A test should pin down that a null list gives no writes, and that a list with a null entry gives one writeObject call per element, in order, with null for the null entry.